When a merchant launches the payment flow with a locale overlay in the library activity's intent, the screens ignore it and keep the previous language. The overlay should decide the language of the payment UI, and the flow should still reach the payment screen.

Today LocalizedActivity calls updateLocale in attachBaseContext and builds the override configuration from YPay.locale there. The intent is not yet set at that point, though, so the overlay extra cannot be read and the configuration keeps the old locale. I plan to read it in onCreate instead. If YPay.locale differs afterwards, I call recreate(), and the new instance's attachBaseContext builds its configuration with the new locale. Setting the locale on the configuration directly is the other route, but recreate keeps resource loading in one place. On the second pass the locale is unchanged, so there is no loop.

Recreation has a cost in YPayActivity. Its activity component is a lazy field, and its FeaturesComponentsStore is built in a field initializer, so a fresh instance would lose navigation state. I move the component into the ViewModelStore through scopedComponent and take the store from it. The test puts a Russian overlay in the started activity's intent. It waits until the current activity's configuration language is "ru", then checks that the PaymentFragment still shows.